The sound code drives the music player with bare numbers: play(1), play(6), stop(99) and so on. The reader has to remember which number is the title tune, which is the level-clear jingle and that 99 means "stop everything". This is already hard to follow, and a wrong number would quietly play the wrong track. Every sound call, including the one made when the canvas is hidden, should name the sound it means, so the intent is clear at a glance. What the player hears must stay exactly the same.

Right now every call into m_TheCanvas.m_sfx passes a literal integer. From the call sites I can work out the meaning of each. play(1) comes after the title splash and after returning to the main menu, so 1 is the title tune. LaunchMidiTune picks 2, 3 or 4 from GameTypePlayed values 0, 1 and 2, so those are the depth, time and endless mode tunes. 5 plays when the top row fills, so it is game over. 6 plays when the clock reaches its finished state, so it is level clear. 7 plays when secs2 reaches 1 in the countdown, so it is the "go" cue. stop(99) is used everywhere as "stop all sounds", not as a single track.

The problem is only readability and fragility; nothing is broken at runtime. But the same numbers appear in more than a dozen places across the state machine, menus, pause handling and timers. Any future change to track order, or a typo such as play(5) where 6 was meant, would compile and run without complaint. The comment in StateGamePlay, "the music restarts with sound 4, while the menus use sound 1", shows that readers already need the numbers decoded for them.

My plan is to refer to these as named int constants on the Sfx class: TITLE, DEPTH, TIME, ENDLESS, GAMEOVER, LEVELCLEAR, GO and ALL_SOUNDS. I need to check whether Sfx already declares any of them and add the rest. Their values must be exactly 1 through 7 and 99 in that mapping, so play() and stop() see the same arguments as today. I prefer plain static final ints to an enum. The play and stop signatures stay as they are, the constants are inlined at compile time, and nothing in Sfx's internals has to change. An enum would also mean reworking how Sfx indexes its players, which is more risk for a purely cosmetic goal and may not suit the constrained Java ME runtime this Canvas code targets.

The replacement is mechanical but must be complete. That includes the title splash, the sound on/off soft keys, resume and exit in the pause menu, both sound toggles in menu and gameplay, the level-clear and game-over paths, the finish timer's return to the menu, the countdown GO, the mode-start key handlers, LaunchMidiTune and the sprite disposal path. GameCanvas.hideNotify also calls stop(99) and needs the same treatment, otherwise one stray literal stays behind. Afterwards I'll search the project for any remaining m_sfx.play or m_sfx.stop with a numeric argument. I also need to keep the existing m_Sound guards exactly as they are. Some sites check m_Sound == 1 and others m_Sound != 0, and I am not changing that logic here.

One edge case is the meaning of 99. It has to stay a sentinel that Sfx.stop recognises as "all". I need to confirm in Sfx that stop treats that value specially, and keep ALL_SOUNDS equal to it rather than picking a new number. The StateGamePlay comment still talks about "sound 4" and "sound 1". Those could be reworded to name the endless and title tunes, though the code beside it now says that on its own.

For testing, the key check is that each constant holds its former value: TITLE is 1, DEPTH 2, TIME 3, ENDLESS 4, GAMEOVER 5, LEVELCLEAR 6, GO 7 and ALL_SOUNDS 99. A simple assertion on those values pins the behaviour. Beyond that, a manual run should check that the title, each mode tune, the countdown, level clear and game over still play the same tracks. It should also confirm that pausing, hiding the app and toggling sound still silence everything.